When a box report is uploaded, the service writes the device IMEI in plain text to the Android log under the "bboxsboxService" tag. The IMEI should still reach the report's BBSAPP::UPD entry. It should no longer appear in logcat, because logcat can be read far more widely than the report. Tests should guard this during the upload flow.

Today, when the service reads the IMEI and it is non-empty, it does two things. It writes a "BBSAPP::UPD" entry with the value through Log.fih, which is what the report needs. It also calls android.util.Log.e under "bboxsboxService" with the message "bbs SystemProperties.get imei=" followed by the raw number. I want to keep the android.util.Log line as a trace that the value was read, but drop the value from it. Removing the line entirely would lose that trace. The second IMEI path still needs a look for the same kind of leak. While I'm in this service I'm also tidying a few things: closing readers in finally blocks, returning false when the log copy fails, keeping the receiver's HandlerThread, and making the callback list copy-on-write.

For the upload test, I set persist.radio.imei to 111 before broadcasting UPLOAD. Besides the report contents, the test then checks four things. The REPDONE broadcast goes to com.ralneza.bboxsbox. "BBSAPP::UPD 7::111" is still seen, so the report keeps the value. No ShadowLog entry under bboxsboxService contains "111". The onDataUpload callback still fires.